The redundant-file list renderer, ComposableRenderer, still calls its row composables through opaque names: it casts the composer to P.p_2, adjusts flags with P.d_2.W, and draws rows through com.bumptech.glide.c_2.a and c_2.d. Nobody reading it can tell which call draws a group row and which draws a child row, or what the flag step does. It should read in plain Compose terms, with clearly named group and child row composables, and behave exactly as it does now.

Today ComposableRenderer.invoke casts its first argument to P.p_2 and switches on type. Both branches compute P.d_2.W(changed | 1) and call c_2.a (type 0) or c_2.d (any other type) with the item, index and view model. The sibling renderers FieldBinding, ComposableCallback and ActionDispatcher are moving to Composer and RecomposeScopeImplKt.updateChangedFlags, and ItemContentRenderer's Kotlin code is switching its redundant-row calls to RedundantRows.GroupItem and ChildItem. So this class has to match that naming, or it will point at targets that no longer line up. I'm treating P.d_2.W as updateChangedFlags and P.p_2 as Composer, the same mapping the other renderers use, and c_2.a and c_2.d as the group and child row.

Only names change here. The dispatch stays the same: type 0 takes the first call and any other type the second. Unlike FieldBinding and ActionDispatcher, which always pass 1, this class keeps changed | 1, so 6 still becomes 7 and a value with the lowest bit already set passes through unchanged. I'll update the comment to name updateChangedFlags. I still need to check that RedundantRows exposes GroupItem and ChildItem with the signature (item, index, viewModel, Composer, int) before I rely on it. ItemContentRenderer picks GroupItem when viewType == 1, while this class picks it when type == 0. That may be intended, but it needs a look. A test should pin down that type 0 draws the group row, that other types draw the child row, and that the flags passed on come from updateChangedFlags(changed | 1).